After a picture is taken, reopening the camera (for example by switching to the front camera) hands the capture listener that same picture again, so it shows up twice in the gallery strip. Each picture should reach the camera screen once, when its file has been saved.

Right now, case 18 runs when the camera has opened. If the listener is set and the controller holds a `pictureFile`, it calls `onCapture` with a `CapturedMedia` for that path. The file stays on the controller, so every reopen, such as a camera switch, delivers the last picture again and the strip gets a duplicate. Clearing `pictureFile` after delivery looks tempting. But other code probably still reads it, and the tests read it for the EXIF check. It also ties delivery to camera opening, which has nothing to do with a picture being ready.

So I'm making `run` do nothing for case 18. The notification moves to `PictureSaveTask.onPostExecute`. Once the file is written, that method passes the saved path to the activity if it is a `CaptureListener`. A failed save returns null and notifies nobody.

The test takes a picture, switches to the front camera and lets things settle. It then checks that `gallery.extraItems` is exactly one `CapturedMedia` for that path and that the path is the first adapter item. Comparing the list that way needs `CapturedMedia` to define equality by path.